The settings Pro early-access banner no longer compiles. The named arguments it passes to ProEarlyAccessSettingsTimeRemainingComposable don't match the composable's current parameter names. It needs to build again and still send the settings banner tap event with the settings referrer.

SettingsProEarlyAccessTimeRemainingBannerView.Content() calls ProEarlyAccessSettingsTimeRemainingComposable with named arguments trackAnalyticFactory and referrer. The composable now uses analyticTapEvent and offerReferrer, so these names no longer resolve. The lambda still gets learnMoreUrl and builds AnalyticSchema.Settings.ProFreeTrialBannerTap from it. The referrer is still PRO_TRIAL_BANNER_SETTINGS. Only the names are stale, so I rename the two arguments and keep the values as they are.

Switching to positional arguments would be fragile because the composable has at least one more parameter, horizontalArrangement. Named arguments keep the intent clear. The homescreen controller calls the same composable. Its lambda is passed positionally, but its source argument needs the same rename to offerReferrer. Other call sites across the project probably use stale names too, and the compiler will point them out. A test should check that tapping the settings banner emits ProFreeTrialBannerTap with the given URL and the settings referrer.